On the My Videos screen, tapping the "add video" tile at the start of the grid does nothing useful. It is handled like a normal video and tries to open playback. Tapping it should open the video recorder so the user can record and go on to publish a new video.

In MyVideoActivity, OnItemClick indexes videoList directly by position. The comment on it notes that the list includes the type 1 entry at index 0, which is the add-video tile. Today every click builds a PlayVideoObject from videoList[position]'s id and url and goes down the playback path. So the tile is treated as a real video even though it probably has no usable id or url. The fix is to check videoList[position].type == 1 first and, for that entry, call VideoRecordActivity.startVideoRecord(this@MyVideoActivity, false) and return early. The recorder then carries on to the release screen. Branching on type rather than position keeps this correct if the tile ever moves. I still need to confirm what the false argument means to startVideoRecord.

A test should tap the tile and assert that the next started activity is VideoRecordActivity. It should also check that tapping a real video still opens playback.